The sale checkout screen no longer builds against the rest of the app. It still uses the old AppHelper package path, the old tenant DAO accessors, and old event bus, dialog builder, click-guard and printer calls. Its checkout callbacks also don't match the current sale view and presenter contracts. The sibling submit screens have the same problem.

I want this screen to compile against the current APIs and behave exactly as it does today:
- tenant flags hide or show the same sections
- the same dialogs appear
- the same events fire
- the finished sale still prints with its print id

This matters because checkout is the core cashier flow and it has to build and run.

Right now the activity reads tenant flags through `TenantConfigDao.getBox()` and tenant info through `TenantInfoDao.getBox()`. It registers and unregisters on the bus with `EventBus.a().c(this)` and `EventBus.a().e(this)`. It posts `EVENT_PRODUCT_CLEAR` and `EVENT_REFRESH_SALE_DOC` through `EventBus.a().a(...)`, and it builds every `MaterialDialog` through single-letter builder methods whose meaning is unclear from their names. The click path hands `FastClickAspect.aspectOf()` to `onClickedAround`. The default pay-method check is deferred with `postAction`. Printing goes through `PrinterFactory.create().print(...)`. The checkout callbacks are named `onSzResult` and `onSaleSuccess`, and the detail load is `loadSaleDetail`.

None of this lines up with what the project now exposes. `AppHelper` now lives under the util package and the DAOs are reached through `getInstance()`. The sale view interfaces expect `onSzItemsLoaded` and `showSale`, the load presenter expects `loadSale`, and the printer expects `queueSaleItem`. `DgSubmitActivity` is being moved to the same names and to `SaleView`/`SaleDetailView` under the mvp view package, so this activity has to match. As it stands, the override annotations on the old callback names won't compile.

I'll rename at each call site rather than add shims or wrapper methods that keep the old names alive. A shim would preserve names nobody can read and would spread two vocabularies through the codebase. For deferring `checkCreditPay`, I'll post it on `binding.getRoot()` instead of calling `postAction`. That keeps the existing intent, which is to run after this layout pass once `payableTotal` is known, and uses the view's own message queue.

The dialog builder is where I have to be careful, because the old names are overloaded by argument type rather than by meaning. `b` covers five things: with a string it is `negativeText`, with a lambda `onNegative`, with a boolean `cancelable`, and with no arguments `build`. With a layout id plus a boolean it is `customView`. `d` with a string is `positiveText` and with a lambda `onPositive`. `e` with a string is `title`, and on the built dialog `e()` is `getCustomView`. `a` covers five cases: `alwaysCallInputCallback` with no arguments, `inputRange` with two ints, `input` with hint, prefill and callback, `content` with a string, and `dismissListener` with the listener cast.

The risky case is the credit-limit dialog. Swapping positive and negative there would submit when the user cancels, or leave `submitting` stuck. Likewise, in the credit prompt, "赊账" must stay on `PayType2.SZ` and "否" on `PayType2.WZF`. In the sticky `List<Product>` subscriber, the old removal call maps to `removeStickyEvent(this)`. Whether passing the activity instance actually clears the posted product list still needs a look.

The other submit activities carry the same pattern. `SaleGdSubmitActivity`, `DgSubmitActivity` and `SalePhSubmitActivity` get the same import, builder, bus and aspect updates in step, so nothing still references the old util package or old method names.

A test should pin down the following:
- When the `ALLOW_BASKET`, `ALLOW_HYZC` and `ALLOW_DG` flags are missing, their sections show, and any value other than "1" hides them.
- The erase mode falls back to `RoundType.BML`.
- The bus registration in `initData` is balanced by the unregister.
- A submitted sale triggers the detail load with its id. `showSale` then posts `EVENT_PRODUCT_CLEAR`, posts `EVENT_REFRESH_SALE_DOC` only for `SALE_AGAIN`, and queues printing with the stored `printId` and `DocMode.NORMAL`.
- Each dialog's buttons still drive the same actions.